The shared view model's defaults for auto-click mode, countdown minutes, bead display mode and the purchase status are written as bare numbers (2, 5, 0, 0). Only comments say what each number means. Other parts of the app already compare these values against named mode and status constants, so these defaults can quietly drift from what the rest of the code expects. The defaults should be stated in terms of those same named values. Behaviour for existing users must not change.

In ShareVM, clickAutoMode defaults to 2 and clickInvertMode defaults to 5, both through spInt. beadMode defaults to 0, and status starts as MutableLiveData(0). The comments explain the codes: 2 means keep clicking, 5 is five minutes, 0 is flat mode. The main activity already sets ShareVM.status to ShareStatus.STATUS_NONE and checks it against other ShareStatus values, and it imports AutoClickMode and ClickInvertMode. So those constant holders exist, but this file never uses them, and a reader has to trust that the literals still match.

My plan is to replace each literal with the constant the comment describes. clickAutoMode gets AutoClickMode.MODE_FOREVER, clickInvertMode gets ClickInvertMode.MODE_5, beadMode gets BeadMode.MODE_2D, and status gets ShareStatus.STATUS_NONE, with the matching imports added. I could make these enums instead, but the values are stored through spInt and compared as ints elsewhere, so plain Int constants keep the storage format and every caller unchanged. For the same reason I leave clickInvertTime at 1000 and the skin and background indexes at 0. Those are real quantities or indexes, not mode codes.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that MODE_FOREVER is 2, MODE_5 is 5, MODE_2D is 0 and STATUS_NONE is 0. If any of them differs, users with nothing stored yet would get a different default. The status type also matters: if STATUS_NONE is declared as something other than Int, the LiveData's inferred type would change and break observers. Alongside this, the main activity swaps its own string keys and position checks for named constants. A useful test is to start with clean preferences, check that each default equals its constant and the old literal, and check that status starts at STATUS_NONE.